When SetFilterCallback runs in a non-zero mode, it casts its receiver to CompletionJob to report the failure. The receiver is actually the radio command queue's completion handler, so the failure never reaches its callback. Failures passed through this path should reach that handler's failure callback.

SetFilterCallback has two paths. Mode 0 tells table observers about invalidated table ids. Every other mode treats its argument as a Throwable and hands it to the receiver by casting c to CompletionJob and calling onFailure. The receiver on that path is the radio command queue's completion handler, SessionCloser, not a CompletionJob. So the cast is wrong, and the failure never gets to the callback that RadioCommandQueue also calls. I will cast to SessionCloser and call its onFailure, keeping the same return of instance. I will also fix the class comment so it names the real receiver, and add a short note at the call site explaining why it is SessionCloser.

Other places probably build SetFilterCallback with a non-zero mode, and I still need to check that each of them passes a SessionCloser. The likely candidates are the import and reserve paths that are changing alongside this. A test should build the callback with a non-zero mode and a SessionCloser receiver, pass it a Throwable, and check two things: the handler's onFailure gets that exact error, and the call returns instance. A second test should confirm that mode 0 still only notifies observers.